HomeActivity has a few names that no longer describe what they do, and that makes the home screen code harder to follow. The method that fetches the page-by-page recommended products for the pull-up list is named as if it loaded hotels. A local for the subjects JSON is misspelled, and the cached home response is held in a local called only `str`. HomeNewActivity has the same vague local for its cached response. Please tidy these names so they read correctly. Behaviour must stay exactly as it is: the same requests, paging and cache reads.

In HomeActivity, the private method that pages through recommended products is called `getRecommendsHotels`. Its own doc comment says it fetches the pull-up recommended products, and the callers feed a products list. It is called in three places: the pull-up branch of onPullUpToRefresh after `pagenum++`, the initial load next to `getHomeDatas()`, and the refresh path that resets `isPullUp` and `notContinue`. Two other names add to the noise. In the cache read, the bytes from `getCache().get("0:" + url).data` land in a local named `str`. In the home-data parser, the subjects string is `sujectStr`. None of this is a functional bug. The names just mislead whoever reads the paging logic next.

I'll rename the method to `getRecommendProducts` and update all three call sites together. It is private, so nothing outside this class can depend on the name. I'd still search the project for the old name in case reflection or a string reference uses it, though that seems unlikely. I'll rename `str` to `cached` and `sujectStr` to `subjectStr`. HomeNewActivity reads the cache the same way, with the same `str` local, so I'll rename it to `cached` there as well to keep the two consistent. I'm deliberately not touching the cache key, the `optString("data")` unwrapping, the page size of 10, or the `(products.size() + 1) >= 10` check. Behaviour stays the same, and those comments still hold.

Nothing new needs testing, since logic is unchanged. A check should confirm that the class compiles and that the first launch with an empty cache still starts empty, with the exception caught. It should also confirm that pull-to-refresh resets to the first page and reloads, and that pull-up loads the next page only when the list is full enough.